The picture and video picker codes 1001–1004 are hard-coded as bare numbers in every publish, edit, profile and order-detail activity and in the two selector popups that launch them. A reader can't tell what each number means, and the launcher and handlers can drift apart. I want one shared, named definition used everywhere.

Right now `ActivityPublishServices.onActivityResult` branches on literal request codes. 1001 is a gallery picture, where it reads `data.getData()`. 1002 is a camera photo, and 1004 a recorded video; both skip a cancelled result (resultCode 0) and otherwise read the path stored at `_selectId`. 1003 is a gallery video. The same literals appear in ActivityPublishTalent, ActivityPublishTalentEdit, ActivityPublishServicesEdit, ActivityMyInfo and ActivityServicesOrderDetail. `WindowPictureSelect` and `WindowVideoSelect` start the intents with those same numbers, so the popup and every receiving activity depend on magic values agreeing. Nothing enforces that.

I'll add four named constants to the existing ConstDef class, probably keeping the values 1001–1004. Then I'll point both the launchers and every handler at them. A per-activity constant would not work, because the popups call `startActivityForResult` on whatever root activity they were given, so the definition has to be shared. ActivityServicesOrderDetail also uses 1102, which is outside this picker set, so I leave it alone. Branch bodies, the cancel checks and the `_selectId` handling stay exactly as they are.

Some comments still mention the raw numbers. Other files not covered here may also use the literals and need a search. A test should check that each popup's launch code matches the handler branch that consumes it.